The app has no way to open the light-up show, the light-up flasher, or the fancam from a deep link. Links such as elreno://lightUp, elreno://lightUpFlash with colours in the query, and elreno://fancam should open their screens. Without that, fans cannot reach these experiences from links.

ElrenoNavigator keeps a static SCREENS map from deep-link names to activity classes. Today it registers only the home tab, loyaltyCardScan and the check-in screen. A link is probably resolved through that map by generateInternalNavigationIntent, so any name missing from the map cannot open its screen. I need three new names: "lightUp" for the seat-picking show in elreno.module.lightUp, "lightUpFlash" for the flasher that takes its colours from the link, and "fancam". There are two activities named LightUpActivity, one in elreno.module.lightUp and one in elreno.module.media. Both cannot be imported, so I import the lightUp one and fancam's, and I write out the full name of the media one where it is registered.

A test should build each activity from the intent its link produces. The "lightUp" test should check that the show opens with the configuration from the Fan360 stub. The "lightUpFlash" test should open the flasher with link colours like %231D428A and FFD100, with and without the '#'. Both tests should check that the warning dialog appears and that the expected colours flash after it is accepted.